Splits don't work when watching a saved replay. When I open the last saved replay after a match, the split markers are missing and aligning players on a split does nothing. Both only seem to work while the online match that produced the frames is still running. Watching live frames is fine. A saved replay should show the splits each player reached in the match it was recorded from, including the bot. Aligning on a split should also work there. Without this, a replay can't be compared split by split, which is most of the reason to watch one.

Right now `ReplayProcessor` gets split times in two places, `getSplits` and `alignedSplitTime`, and both start from `PelbeBexClient.getOnlineMatch()`. `getSplits` looks each tracker up with `match.getPlayer(tracker.getPlayer().getUUIDString())` and reads `match.getPlayLog(player)`. It returns an empty list when there is no match, and it skips trackers the match doesn't know. `alignedSplitTime` returns null when there is no match. So split data only exists while an online match is current.

That suits `ofLiveFrames`, but not `ofReplayFile`. When a saved replay is opened, the match it came from has probably ended, so there is nothing to read. If another match is running, the lookups go to that match instead, and the recorded players won't be in it. This is the cause of both the missing markers and the alignment that does nothing.

My fix is to give the replay-file processor its own play logs. I'll add a nullable `Map<UUID, PlayLog>` field set through the constructor. `ofReplayFile` will take the map and `ofLiveFrames` will pass null. A small private lookup will serve both callers. When the map is present it answers by `tracker.getUuid()`. When it is null it falls back to the current online match, exactly as the code does today, so live spectating keeps its behaviour.

I considered two other options. One was holding on to the whole `OnlineMatch` for the replay, which means carrying a large object whose other state doesn't apply afterwards. The other was writing splits into the replay file itself, which would change the file format for data the client already has in memory.

The map has to come from somewhere. `SavedReplay` gains the play logs. `ReplayManager.saveReplay` takes them and stores them in `LAST_SAVED_REPLAY`, and the code that opens the replay passes `replay.playLogs()` on to `ofReplayFile`. In `OnlineMatch`, I build the map before handing the save off to the thread executor. It is collected from `getPlayersExcludeSpectator()`, keyed by `OnlinePlayer::getUUID`. For the bot's splits to show, `readReplay` also needs a tracker for every known player, even one that sent no frames. Otherwise the bot has no tracker to attach its splits to.

There are some edge cases to handle. A tracker with no entry in the map yields null and is skipped, the same way an unknown player is skipped now. `alignedSplitTime` still takes the earliest time among the matching trackers and ignores null logs. `Collectors.toMap` throws on a duplicate key, which is worth keeping in mind, though the players in a match should have distinct UUIDs. The keys come from `OnlinePlayer::getUUID` and the lookups use `tracker.getUuid()`, so those two must agree. The `PlayLog` objects are shared references rather than copies. That's probably fine once the match has a result, but it still needs a look.

A test should open a replay file with a play-log map while no online match exists. It should check that `getSplits` reports each displayed split at `time / 50` minus that player's align offset. It should also check that aligning on a split picks the earliest time, and that a tracker missing from the map contributes nothing. A second case should confirm that a live-frames processor still reads splits from the current online match.